In the events agenda, each row is headed by its week ("semanaDel") and then shows the day numbers from Monday to Sunday. When the first week's Monday falls in the previous month, the day numbers wrap using the wrong month's length. For a current date of 10/12/2026, the first row should read "30/11 al 6/12" followed by 30 1 2 3 4 5 6, with the days counted against November's 30. A farmer reading the agenda or its printout needs each event to sit under a day that actually exists.

In AgendaEventosControlador, the start of the agenda is found by going back seven days from the current date and then back to that week's Monday with diaDeLaSemana. The trouble is that mesActual is read before that second shift. Its own comment admits the consequence: when the shift to Monday crosses into the previous month, semanaDel wraps day numbers using the later month's length. In the 10/12/2026 case, the date goes back to 3/12, then to Monday 30/11, but mesActual still says December. The row therefore probably counts past November 30 as if November had December's length.

The fix is to read mesActual after the date has been moved back to Monday. It is then the month of the first day in the row, which is what the wrapping needs. I could instead correct the day count further down where semanaDel is built. But the value is simply taken at the wrong moment, and moving that one read fixes the cause without touching the rest of the week calculation. fechaFinalSemana is already computed from the shifted Monday, so the end of the range is unaffected. I still need to check whether anything else between the two shifts relies on mesActual. The cases that matter are a Monday that lands in a shorter previous month and a week that crosses a year boundary. After the fix, both should simply follow the Monday's real month.

In the test class, agendaDeEventosPoneCadaEventoEnSuSemanaYLaImprime currently opens the screen, fires btnMostrar and reads tablaAgendaEventos inline. I want to read the table a second time for a different date, so I'll pull the show-and-read part into a small static helper. The helper takes the window, fires the button, and returns the text of the rows. The existing checks for the LA-X1, LA-R1 and LA-C1 events, the absence of LA-V3 and LA-D1, and the PDF printout stay as they are.

The new test case sets EntradaDatos.VALOR_FECHA to 10/12/2026 and opens a fresh agenda screen. It asserts that the first line is exactly "30/11 al 6/12 30 1 2 3 4 5 6 ". The original date is restored in a finally block so the other tests are not affected. Checking the whole line fixes both the week label and each day's number, so a December-length wrap would fail the test.